When nothing is selected on the pin board and the user starts a two-finger gesture, the wrong picture, or none, ends up selected. The picture lying under the midpoint between the two fingers should be selected, so pinch, rotate and move act on what the user is touching.

In the two-finger branch, the first event is detected by pX2 or pY2 still being -1. Today, when callBack.hasSelected() is false, the code calls callBack.setSelected with the midpoint of pX/pY and pX2/pY2 before those fields are seeded from the current pointers. That midpoint mixes a stale pX/pY with the -1 placeholder in pX2 or pY2, so it lands near the corner or wherever the last touch was rather than between the fingers. That is why the wrong bitmap is chosen.

The simplest correct fix is to keep the same check and call, but run it only after pX, pY, pX2 and pY2 have been read through pf0 and pf1. The seeding is otherwise unchanged, so the first translation, scale and rotation stay zero. An existing selection is still left untouched. A test should start a two-finger touch with no selection, with the fingers on either side of one bitmap's centre, and check that this bitmap becomes selected. It should also check that an existing selection is not replaced.